Dialog requests and other UI events reach the main view model through several differently named entry points. Depending on the call site, the name is showDialog, emit, onEvent, dispatch or sendEvent, and the accessor for the view model also varies. That makes the event flow hard to follow and easy to get wrong. The cart's remove-item confirmation dialogs should go through the same single event entry point that the rest of the app uses, with unchanged dialog content and behaviour.

In the cart navigation lambda, the branches for kinds 6 through 10 each build a DialogRequestEvent that wraps an AlertDialogState with _show = true and a title and message. For kind 7 these are the cart_dialog_rm strings. Each branch hands the event to activity.mainViewModel.showDialog. Elsewhere in the project the same kind of event is passed to emit, onEvent, dispatch or sendEvent, sometimes through getSharedViewModel() or sharedViewModel. The main view model is being consolidated so that handleEvent is the one method every caller uses. Once that is the only entry point, showDialog probably stops existing, and this file has to move with the rest.

The change itself is mechanical. In each of the five branches, showDialog becomes handleEvent, and the event objects, the cast of expr to CartItem or OtcProduct, and the DEFAULT_INT usage stay exactly as they are. I am not adding a separate dialog-only method, because a per-event-type method is exactly the sprawl being removed.

One thing still needs a look. handleEvent must route DialogRequestEvent to the same dialog state that showDialog updated, or these cart dialogs would silently stop appearing. A test should trigger each of kinds 6–10 and check two things: that exactly one DialogRequestEvent reaches handleEvent, and that its AlertDialogState has the expected title, message and show flag.